On the edit-goods screen, dragging a photo to a new place in the picture grid and then deleting it, or saving, uses the wrong picture. The grid shows the new order, but the pictures the screen keeps behind it stay in the old order. Deleting the photo now at the front removes whichever picture used to sit there, and saving sends the pictures in their old order. After a drag, deleting a photo should remove exactly that photo, and saving should send the pictures in the order the grid shows. Otherwise merchants lose or misorder product images without noticing.

EditGoodsActivity keeps the pictures in commodityTypeBeanList, alongside the grid's own list of paths in BGASortableNinePhotoLayout. When the grid's touch helper reorders photos, it moves the entry in its own data and calls onNinePhotoItemExchanged with the from and to positions. That callback is empty today, so commodityTypeBeanList never follows the move. Deletion and saving probably both index into commodityTypeBeanList by grid position. After a drag, position 0 in the grid and position 0 in the list point at different pictures, so a delete removes the wrong one and the save sends the old order.

The fix is to make the list track the grid inside the exchange callback: remove the bean at fromPosition and insert it at toPosition. That is the same move the grid makes on its own data. I prefer this to rebuilding the list from the grid's path strings at save or delete time, because the beans carry more than a path, and rebuilding would mean matching strings back to beans. The remove-then-add form handles moves in either direction and across more than one slot.

The test should act like the touch helper. It opens the edit screen for the third good not on sale and remembers its existing picture. It picks a new a.png, moves that entry to the front of the grid data, and calls the exchange callback with positions 1 and 0. It then taps the delete control on the first grid child and saves. The server's stored good should still have the original picture's path as its first picture. Without the fix, the original picture would be the one deleted. The setup that opens the edit screen and waits for its values to load is shared with the existing save test, so I pull it into a helper both tests use.